The cosmic mining AE2 screen hard-codes its palette as raw ARGB hex literals in dozens of draw calls. The same handful of colours (accent cyan, body text, muted text, green, gold, border grey) is repeated throughout, and the other mod screens repeat them too, sometimes written as signed decimal integers. This makes the palette hard to read, easy to get subtly wrong, and impossible to adjust in one place. I want this screen to take its colours from the shared UI theme like the other screens, with no visible change in how anything looks.

Right now every colour in this screen's render path is an inline literal. The panel border, title, back button, tab highlights, resource rows, detail buttons, scrollbar thumbs and the cell picker all pass values such as 0xFF64D5E8, 0xFFE8F0F3, 0xFF9AAAB4, 0xFF8FDC9A, 0xFFFFC96B and 0xFF344B5A straight into drawButton, drawFitted, drawScrollableLine, the DCPUiTheme helpers or the raw fill and outline calls. Their meaning never varies: 0xFF64D5E8 is always the accent, 0xFF344B5A always the inactive or border tone, 0xFFFFC96B always the warning or reset gold. Nothing names them, though, so someone reading a call like the tab buttons has to recognise hex values to know which state is highlighted.

The cause is simply that the palette has never been centralised. The same values show up in the Dyson hub screen, the cosmic heart reward screen and the guide screen. The guide screen writes them as signed ints, so -10168856 is the same cyan as 0xFF64D5E8. That mix hides duplication and makes a retheme a search-and-replace across files.

I'll map each recurring value to a named colour on DCPUiTheme: CYAN for 0xFF64D5E8, TEXT for 0xFFE8F0F3, TEXT_MUTED for 0xFF9AAAB4, GREEN for 0xFF8FDC9A, GOLD for 0xFFFFC96B and BORDER for 0xFF344B5A. DCPUiTheme is already the shared helper this screen calls for panels, sidebar items and clipped strings, so it is the natural home. A private set of constants inside this screen would clean it up locally but leave the other screens duplicating the palette. Pushing colours into each helper's default parameters would hide the state-dependent choices that the ternaries express, such as CYAN versus BORDER for the selected tab, GREEN versus BORDER for the enabled toggle, and GREEN versus GOLD for connection status. Those ternaries stay as they are, just with names.

I'm deliberately leaving the 0xFF111820 track fill in both scrollbars and the scrollable-line background alone. It is close to, but not the same as, 0xFF121820, which the hub screen now expresses as SURFACE. Folding it into a near-match would visibly shift the colour, which is outside the scope. If a dedicated name is wanted for it later, that is a separate decision. Layout numbers, scroll logic and the conditions that show the combine button or the empty-list messages are untouched. Only the colour arguments change.

The important edge case is exact equality. Every constant must hold precisely the literal it replaces, alpha included, or the screen will silently change tone. The guide screen's decimal forms must resolve to the same values as the hex ones. The other screens use the same names, including SURFACE, SURFACE_RAISED, PURPLE and BLUE, so the theme class must define all of them consistently before any of these files compile. I'll check that DCPUiTheme carries the full set rather than assuming it.

For testing, the useful thing to pin is a small unit check that each DCPUiTheme colour equals its historical ARGB value: CYAN is 0xFF64D5E8, BORDER is 0xFF344B5A, and so on. Any accidental edit to the palette then fails loudly instead of restyling every screen. Beyond that, opening the AE2 screen and the cell picker in-game and comparing them against the current look should show no difference.